The bookmark screen still talks to the shared bookmark-state singleton and to the landmark tab's analytics-suffix accessor by their old, unclear names. The rest of the code is moving to clearer, descriptive names, so this screen should use the current names too. Behaviour must not change. The landmark tab's screen tracking and the GA suffix lookup must still append the landmark page suffix. The shared bookmark state must still be cleared when the region really changes and when the screen detaches. The screen has to keep building and tracking correctly alongside the renamed pieces.

BookmarkFragment depends on two names that are being replaced. The first is BookmarkStateHolder, a process-wide singleton whose clear() is called in two places. One is the region-picker result, and only when the returned regionId differs from currentRegionId. The other is onDetach. The second name is getGaSuffix() on BookmarkLandmarkFragment, which is reached through one unchecked cast and one instanceof-checked cast. trackTabView uses it for the LANDMARK case, appending it to GAScreenNameEnum.MyBookmarkLandmark's tag name. The current-suffix helper also returns it when the current tab's fragment is a BookmarkLandmarkFragment. Otherwise that helper falls back to its default suffix. My plan is to point these call sites at PoiBookmarkManager.getInstance().clear() and at getCurrentPage(), and leave the control flow alone.

I am only renaming references, not adding adapters or keeping the old names as aliases. Other call sites in the project are being moved over at the same time, so two names for one singleton would be clutter that never gets removed. I still need to check that PoiBookmarkManager.clear() resets the same state BookmarkStateHolder.clear() did. I also need to check that getCurrentPage() returns the same string suffix as before. If it returned a page index instead, the concatenation would still compile but would quietly send a different screen name to analytics. That is the main thing that could go wrong here. The LANDMARK cast stays unchecked, so the landmark tab's fragment must still be a BookmarkLandmarkFragment there.

A test should check three things. First, selecting the landmark tab tracks the MyBookmarkLandmark tag plus the landmark fragment's suffix, and the suffix helper returns that same value. Second, a region result with an unchanged id leaves the bookmark state alone, while a changed id clears it. Third, detaching the fragment clears the state. Any other remaining uses of the old holder name elsewhere still need a search.